The recycler adapters inflate their item layouts through an unclear helper, `a_2.a`, which lives in a third-party ad SDK's deserializer package. Item views should be inflated with the standard Android API, so the adapters no longer depend on that package. In the read-theme list, the theme icon should also show the correct image field.

Today `ReadThemeAdapter.onCreateViewHolder` builds its `ReadThemeHolder` by passing the parent, a layout id and a null root into `a_2.a`. That import comes from an unrelated ad library and only works by accident. The same pattern repeats across the adapters. I will replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep each call's root argument exactly as it is. Here that means inflating with a null root and `false`. I will not switch it to `parent`, because that could change layout-param behaviour. The other adapters that already pass `parent` keep doing so.

In `onBindViewHolder` I also point the theme icon at `t.backgroundResId` in place of `t.imageRes`. That depends on the theme model exposing that field, which I still need to confirm. A test should check that each theme row inflates and shows the expected background drawable, with the check icon visible only when the theme is selected.